Group message serialization in GroupRequests still looks up image attachments through the old ImageMessage type. The rest of the codebase now represents picture attachments with PictureAttachmentData. Group messages carrying a picture need to keep sending its file name and write path.

Today, when GroupRequests builds the JSON for a ParcelableMessageData, it asks findData for an ImageMessage. If one is present, it writes the file name under "f" and the write path under "p", just as it does for voice attachments. The picture attachment type is being moved over to PictureAttachmentData. The display helper already takes that type and reads getWritePath and getFileName from it. Once pictures are stored under the new class, a lookup by ImageMessage would probably return null, and the picture fields would quietly drop out of the payload. Keeping ImageMessage around as an alias would only prolong the split, so I'm switching the lookup here too.

The fix swaps the import and changes the findData class argument. The new type exposes the same getFileName and getWritePath calls, so the JSON keys and the rest of the block stay unchanged. The local variable keeps the name imageMessage, which is harmless. Other places that still reference ImageMessage need a search. A test should check that a message carrying a PictureAttachmentData produces "f" and "p" set to its file name and write path.